When a resizable view has a nonzero left or top limit, moving it lets it slide past the left limit to the container's edge. Resizing it past the left or top limit also gives the wrong width or height. The view should stay clamped inside its limits and keep the correct size.

In the move branch of ResizeManager, leftMargin is clamped against 0 instead of mLimL. The right edge is already checked against mLimR, and topMargin is probably handled the same way nearby. So with a nonzero mLimL the view can move left past its bound. I'll compare against mLimL and clamp to it, which matches how the resize path already tests mLimL.

In the resize path, the overshoot correction is wrong. When leftMargin drops below mLimL, the code adds leftMargin to width before snapping the margin to mLimL. That only works when mLimL is 0. The real overshoot is mLimL minus leftMargin, so width has to shrink by that amount to keep the right edge in place. The same applies to height and topMargin with mLimT. A test should set nonzero limits, drag past the left and top edges, and check that the margin equals the limit and that the right and bottom edges don't move.